Several view-binding classes do not compile, so the app will not build. They refer to a debouncing click listener under a class name that the ButterKnife library does not provide. One screen's binding also pulls its listener and helper classes from a local `binding` package instead of the library. All click bindings should use ButterKnife's real debouncing listener so the project builds again. Behaviour must stay as it is: quick double taps on print, share, back, section headers, dialog buttons and similar views still trigger the bound method only once.

In this activity's binding class, each clickable view gets the same handling. The constructor looks it up with `Utils.findRequiredView`, optionally casts it into a field on the target, stores it in a `view*` member, and gives it an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` to call the target method. There are eight such listeners: `print`, `whatsAppShare`, `wxShare`, `toBack`, and the four `showOrHide*` section toggles. All of them extend a class imported as `butterknife.internal.DebouncingClickListener`. The debouncing listener that ButterKnife ships in that package is `DebouncingOnClickListener`, so the import probably fails to resolve. Every anonymous class built on it fails with it, and that breaks the build.

The same wrong name appears in the other binding classes: the unpacking dialog, the image pager, the industry type fragment, the colour/size activity, the cart and production fragments, the comment and analysis fragments, and others. In the sale picture activity it shows up in a different form. That class imports `DebouncingClickListener` and `Utils` from a project-local `binding` package rather than from `butterknife.internal`. So the fix is not limited to this file. Every binding that names the wrong class has to move to `DebouncingOnClickListener`, and the odd one out should use the library's `Utils` as well, so every binding depends on one implementation.

One alternative the code itself suggests is a small local class called `DebouncingClickListener` that the existing references would resolve to. The `binding` package already leans that way. I don't want that. It would keep two debouncing implementations with possibly different timing, and readers would have to check which one a given binding uses. Switching to the library class is a rename at each use, and `doClick(View)` is still the method to override. I still need to check whether anything else uses the `binding` package once the sale picture activity stops importing from it. If nothing does, it is probably dead code that can go in a later cleanup, but I won't delete it until I've checked.

Inside this file the work is mechanical: the import, the eight `new DebouncingClickListener()` expressions, and the comment above the print listener. That comment names the class and says all the listeners below use the same guard, so it must carry the new name or it will mislead. The other files have similar comments: the comment fragment, the analysis fragment, and the dialog. Those that name the class need the same update. The `@Override public void doClick(View p)` bodies, the `Utils.findRequiredView` and `Utils.castView` calls, the resource ids, and the `view*` members all stay as they are. The unbind path that detaches listeners through those members should need no change, since it only sets a listener on stored views.

Parameter names vary across files (`p`, `v`, `p0`, `view`), and one binding names its parameter `view` while an outer local of the same name exists. None of that depends on the superclass name, so I leave it alone. Some bindings use raw numeric ids instead of `R.id` constants. That is unrelated here and stays.

Verification starts with compilation: every binding class must build against ButterKnife with no unresolved symbols. After that, the behaviour that matters is the debounce. A single tap on, for example, the print button or a section header calls the bound method exactly once. Two taps in quick succession still call it only once. A tap after the guard has cleared calls it again. A test should also confirm that after unbind the stored views no longer trigger the target, so the rename hasn't changed how listeners are detached.